RecognizeSkillsSync, like the sync and repository code around it, uses opaque Rx names such as the return type b_2, the operator .i and b_2.f(). That makes the code hard to read and maintain. It should use the standard RxJava Completable API, and its behaviour should stay the same.

Today recognizeSkills returns an unclear type, b_2. When the zone list is non-empty, it chains buildZoneRequest(zones) with an .i callback that calls skillsRecognizeRepository.clear(). Otherwise it returns b_2.f(). Judging by how these names are used, b_2 is a Completable, .i runs on completion, and f() is an already-completed instance. I'll write these as io.reactivex.Completable, doOnComplete and Completable.complete(). I won't switch to a different operator like andThen, because the clear has to run as a side effect once the async work finishes, which the existing comment states.

The same renaming applies to AssignSkillsSync, PersonaUseCase and the repository interfaces that return b_2. The signatures have to agree, so buildZoneRequest's return type probably needs updating too; I still need to check that. Tests should pin down two things. With an empty zone list, buildZoneRequest and clear are never called and the result completes. With zones, clear runs only after buildZoneRequest completes, and not on error.